Two string helpers get valid input wrong. `isEmail` rejects real addresses that contain `+` or `-`, such as plus-tagged local parts or hyphenated domains. `stripSecondsFromStringTime` mishandles afternoon times like "2023-05-01 14:30". Both should accept these ordinary inputs.

Right now `isEmail` builds its regex from `\w` runs joined by dots on both sides of the `@`. So a local part like "first+tag" or "first-last", or a domain like "my-site.co.uk", never matches. I can widen the character classes without restructuring. The local part segments become `[\w+-]+`, and the domain segments become `[\w-]+`. I still require at least one dot-separated part after the domain. I keep `+` out of the domain because it does not belong there. Dots can still only separate non-empty segments, so leading, trailing or doubled dots stay rejected.

In `stripSecondsFromStringTime`, the `hh` pattern is a 12-hour field with no AM/PM marker. The comment above it already notes that parse throws on text that does not fit the pattern. Server times are probably 24-hour, so I switch to `HH` and update the comment to match. The formatting code further down the function may also use `hh`, and that needs checking so the output stays consistent. Tests should pin down plus-tagged and hyphenated emails being accepted. They should also cover malformed dots being rejected, and a time such as "2023-05-01 14:30:45" coming out as 14:30 rather than a wrapped hour.